The overview screen's target-versus-achievement panel needs to show the newer overview target fragment instead of TargetAchievementOverviewFragment. The child-fragment helper is also hard to read and maintain because it calls FragmentTransaction through short, unclear method names. It should read as ordinary fragment-transaction code.

In OverviewFragment, addChildFragment gets a transaction from getChildFragmentManager() and then calls m(), s(anim, 0), c(container, child) and i(). Nobody can tell what those calls do without knowing the library internals. Judging by the arguments, they begin a transaction, set custom animations, add the child to the container, and commit. I'll rewrite them as beginTransaction, setCustomAnimations(anim, 0), add(container, child) and commit(). That keeps the same behaviour: enter animation only, no exit animation, and the child added rather than replacing anything. Using replace would change what happens if a container already holds a fragment, so I'm not doing that.

The other change swaps TargetAchievementOverviewFragment for OverviewTargetFragment in ov_target_vs_achi_frag_container. It still slides in with ov_pull_in_right, and the trends fragment is left alone. I need to confirm that OverviewTargetFragment exists with a no-arg constructor and imports cleanly. I also need to check whether anything else still uses the old fragment. A test should check that the target container holds an OverviewTargetFragment after onViewCreated.